When searching the team list, scrolling down to load the next page of results replaces the rows already shown rather than adding to them, so earlier matches disappear. Search results should accumulate across pages the way the full client list does, and each new query should start fresh at its first page.

In the search success handler, tempList is cleared before the response's rootVo.clients are added. So every page of a search overwrites the one before it, and scrolling further through results makes earlier matches disappear from the adapter. The full list behaves differently: by the comment, its pages build up in clientsList. The fix is to stop clearing inside the response handler so that each page appends to tempList, and to reset the list when a query begins instead.

The reset has to happen somewhere, or a new query would stack its rows on top of the previous query's. I'll do it in the branch that calls getSearchTeam for a non-empty query: there I set tempStart to 0 and clear tempList. tempStart is probably the search paging offset, but I still need to check how the scroll listener advances it and uses it. The empty-query branch already clears tempList. A test should show that page two of a search appends to page one, and that changing the query resets both the list and the offset.